The plugin framework's public surface is close to unreadable. The install and update listeners, the install result, the install step enum, the update info and its fields, the network and parameter holders, and the callback methods all have short meaningless names such as cgb_2, cgf, cga_2, cgc, Eb, Gb, Hb and cga. Success and failure callbacks share one method name and differ only by parameter type. Host code and tests are hard to write and review, and mistakes are easy. Every one of these should get a name that says what it is, with install and update behaviour left unchanged.

Today AgilePluginManager.install takes a cgb_2 init listener and a cgf update listener. It queues installNow, which builds a cga_2 result whose step is a cgb constant: DONE, DOWNLOAD, VERIFY or LOAD. When an update is needed it fills a cgc with Eb (0 for a fresh install, 1 for an upgrade), Gb (the old versionName), Hb (the new one), errorCode and R (the exception). It then reports through cgf.cga on success and cgf.cgb on failure. requestUpdate and download go through cgd.getHttpClient().cga and cgd.getDownloader().cga. Each takes an anonymous cga_2 callback with two overloads named cga, one taking the response or file and one taking an Exception.

The problem is entirely in naming. Two unrelated classes are both called cgd, one in the cge package and one in cgg. That is why requestUpdate has to spell out com.calbetra.agileplugin.cgg.cgd.getExtraParams() in full. Two nested callback types are both called cga_2, and the entity package has its own cga_2 as well. The setters the host calls are probably also overloads of one cga, told apart only by argument type. With success and failure sharing a method name, swapping the handlers would compile without complaint. Fields like Eb and R tell a reader nothing.

I will give every type, method and field a descriptive name in one pass. I considered keeping the old names and adding comments, or adding deprecated aliases next to new names. Both leave two vocabularies in place. All callers I know of are inside this project: CGPluginManager, PluginDownloadManager, the test, and probably HttpDownloader and DnsDownloader, which still need a look. So a clean rename is cheaper. I am keeping the package names cge, cgg and entity as they are, so the change stays a type and member rename and not a package move.

Behaviour must not change. endStep writes result.step.name() into timeDetail, and the failure log prints result.step. The enum constants therefore keep their exact names DONE, DOWNLOAD, VERIFY and LOAD, so the monitor's time detail and the logs read the same as before. update.errorCode still comes from result.step.errorCode. The latch-and-answer pattern in requestUpdate and download stays untouched. Only the interface and method names around it change: a request call with onSuccess and onFailure, and a download call with the same pair.

Several other places must move in step. CGPluginManager registers its downloader and HTTP client and sets the extra update parameters through the renamed holders, now with distinct setter names. Its sendPluginInstallFail and reportInstallFailure take the renamed install-info type and read the time detail through a named getter. PluginDownloadManager's download entry and its callback calls get the new names. The init listener's onInitSuccess, onInitFailure and onInitSuspend already have readable names and keep them; only their parameter type changes. The install-info getter for the current step gets a readable name too. I need to search the project for any leftover reference to the old short names.

CGPluginManagerTest is the guard here. It seeds an installed record at versionName 0.9.0 and runs install with both listeners. It collects strings such as "updated <type> <from> -> <to>", "installed <versionCode>" and "failed at <step>". After the rename it should still yield exactly the same strings. That shows the update type is still 1 when a record exists, the from and to versions still map correctly, and the step name printed on failure still uses the enum constant names. It should also cover the path where the update listener gets the failure callback and not the success one, since that split is what the old same-named overloads made easy to get wrong.